The article pager crashes when an article has only one or two properties. The property section always expects three entries, so a shorter list throws IndexOutOfBoundsException. Such articles should display whatever properties they have instead of crashing.

In the ArticlePagerAdapter, when articlePropertyList is non-null and non-empty, the code makes property_layout and property_line visible. It then unconditionally reads entries 0, 1 and 2 into the three title/note TextView pairs. The only guard is size() > 0, so a list of one or two entries fails on get(1) or get(2). An empty or null list already falls through to hiding the layout, so that path is fine.

The smallest fix is to keep the first read as it is and wrap the second and third reads in size checks: size() > 1 and size() > 2. That keeps the layout logic the same. I'm not restructuring this into a loop over a view array, because the six TextViews are separate fields. One thing I'm unsure about: if the adapter reuses views, the unfilled slots might keep text from an earlier page. That should probably be checked, perhaps by clearing or hiding those slots. The comment above the reads also needs updating. A test should bind pages with one, two and three properties, confirm nothing throws, and check that the filled slots match the list.